The debug settings screen (DragonActivity) is hard to read because of placeholder names and leftover noise. The toast helpers take a boolean called `b`. The generic toggle binder names its parameters after one specific sensor-tracker setting. The injector interface calls its argument `dragon2Activity`. There is also a redundant cast on a `findViewById` result. The same cleanup is under way in other classes, where parameters like `str`, `i` and `j` are getting meaningful names. This screen should read the same way, and its behaviour must not change.

Today `showReturnToFeedToast`, `showPushToast` and `showRefreshToast` each take a boolean named `b` and ignore it; they only show a fixed toast. `showVerificationToast` uses `b` to decide whether to show its toast. `bindToggle` is a general helper that forwards to `bindToggleToSetting` with a null manager, a default of true and a null callback. Its parameters are still named `sensorTrackerDebugToggle` and `sensor_tracker_debug`, which suggests it only serves one setting. `ActivityInjector.inject` names its argument `dragon2Activity`. In `initViews`, the result of `findViewById` is cast to `Button`, which the generic `findViewById` signature makes unnecessary.

I rename the boolean to `enabled` in all four toast helpers, since the toggle state is what they receive. I name the `bindToggle` parameters `toggleButton` and `settingName`, which match `bindToggleToSetting`'s own first parameter. I call the injector argument `activity`, and I drop the cast. The ignored boolean parameters stay because the helpers are probably passed as callbacks matching `bindToggleToSetting`'s last parameter, so removing the argument would probably break that shape. I'd check that type before touching signatures. Renaming keeps every call site valid, since Java parameter names are not part of the contract. The interface rename also leaves implementers unaffected.

Nothing else in this file needs to change. Related cleanups elsewhere, such as the casts in `SettingListAdapter` and the parameter names in `FcmService` and `Config`, follow the same approach. There is no behaviour to pin down beyond the fact that it stays the same. A build plus a quick check that each toggle still shows its toast is enough. The verification toast should still show only when enabled.